In the DateUtils date-parsing loop, the local variable holding the string actually handed to the parser is named `str2`. That name says nothing about what the string is for. Give it a descriptive name so the parsing and full-consumption check read clearly. Behaviour must stay exactly the same.

For each pattern, the loop first copies `sanitizedDateString` into `str2`. When the parse pattern ends with "ZZ", it rewrites a trailing offset like "+01:00" into "+0100". It then calls `parser.parse(str2, pos)` and accepts the date only if it is non-null and `pos.getIndex()` equals `str2.length()`. That length check is what rejects partial matches, as the existing comment explains, so it must refer to the same string that was parsed. A vague name like `str2` makes it easy to compare against the wrong string later, for example `sanitizedDateString`, whose length can differ after the colon is stripped.

I'm renaming the variable to `toParse` in all five uses: the declaration, both sides of the replaceAll reassignment, the parse call, and the length comparison. There is no logic change. It is a local variable, so nothing outside the method is affected. Existing tests that parse "ZZ" offsets with a colon, and that reject partial matches, should still pass and keep this behaviour pinned.